The embedding configuration classes for Gemini, Ollama and Mistral carry boilerplate that adds nothing: empty public no-arg constructors, empty package-private constructors on the nested holders, and needlessly qualified holder references. This should be tidied so the classes read cleanly, with no change in behaviour.

Today GeminiEmbeddingConfiguration declares an empty public no-arg constructor, although it declares no other constructor, so the compiler would supply an equivalent public default anyway. Its nested ConsumerMapHolder declares an empty package-private constructor. Since ConsumerMapHolder is declared inside the class, getConsumerMap can name it directly, so the GeminiEmbeddingConfiguration prefix in that reference adds nothing. The same pattern is in OllamaEmbeddingConfiguration and MistralEmbeddingConfiguration, so I clean all three in one pass and keep them consistent.

For the top-level classes, the implicit constructor is public and has no arguments, matching what is there now, so reflection and instantiation by callers keep working. For the holder, the implicit constructor takes the nested class's own access level rather than being package-private. That needs a check, but INSTANCE is created inside the holder and getConsumerMap is the only caller I expect, so nothing should break. The INSTANCE, consumerMap and typeCaster field order stays as it is, so the typeCaster-null-during-createConsumerMap note still holds. A test should pin down that getConsumerMap returns the same populated map each time and that each class can still be built with no arguments.